The native ad failure callbacks in HelperNative take parameters named arg0 and arg1, so it is unclear which is the error message and which is the code. Give them descriptive names matching the other ad helpers, so failure logs are easier to read and maintain.

In HelperNative, the three native listeners (nativeAdListener_01, _02, _03) implement onAdFailed(String arg0, int arg1). The first two log arg1, a marker, then arg0. The third logs only arg0. Nothing says the string is the message and the int is the error code. The other helpers are getting the same treatment: HelperCallBack's onAdFailed moves from adunitId to message, and the onError handlers in HelperChaNormal2 and HelperGuan2 move from i and s to code and message. HelperCallBack's old name, adunitId, suggests that string was once thought to be an ad unit id. Renaming to message and code here keeps every listener consistent.

This is a pure rename. The signatures keep the same types and order, so the SDKWrapper overrides still match. The log text and argument order stay identical, and listener _03 still omits the code. No test can see a difference beyond the project compiling and the log output staying the same.